The topics provider passes bespoke helper classes to TopicsManager.getTopics: a CallbackExecutor built with the argument 2 and a hand-written ContinuationReceiver. It should bridge the result and error callbacks into the suspending coroutine with standard library support, so these helpers no longer have to be kept in this code.

Today the provider suspends in suspendCancellableCoroutine and hands getTopics two helpers: CallbackExecutor(2), whose meaning is unclear, and ContinuationReceiver(continuation), which resumes the continuation. Both are local code doing work that androidx.core already covers. continuation.asOutcomeReceiver() resumes on onResult and resumes with an exception on onError, so a failed getTopics call still surfaces as an exception. For the executor I pass the lambda { it.run() }, which runs the callback on the calling thread. That works because the receiver only resumes the continuation and does nothing heavy, so no dedicated executor is needed.

The mapping of the GetTopicsResponse afterwards stays the same. I still need to check whether CallbackExecutor and ContinuationReceiver are used anywhere else before dropping them, and make sure the androidx.core dependency is available. A test should check that a successful response is mapped, that an error is rethrown, and that cancellation still behaves.